On the community screen, a user who is not allowed to post still gets the publish button when they swipe to another tab and then back to the first one. The button should only ever appear for users who may post, whatever tab navigation happens.

The label request's onSuccess shows ivUser and btnPublish only when result.can_post is true. The ViewPager2 page-change callback ignores that, though. In onPageSelected it sets btnPublish to VISIBLE whenever position is 0 and to INVISIBLE otherwise. So a non-poster who goes to tab 1 and back to tab 0 sees the button. I'll keep the permission in a fragment field, canPost, that defaults to false and is set to true in the same can_post branch. onPageSelected then shows the button only when position is 0 and canPost is true.

I could read the button's current visibility instead of a flag, but that state is already overwritten by the tab switch, so an explicit flag is clearer. If the labels request hasn't returned yet, canPost stays false, which is the cautious default.

A test should sign in as a user who may not post and wait for the screen to load. It then moves the pager to item 1 and back to 0, and asserts that btnPublish is INVISIBLE.